When an answer row in the answers list is recycled for a different student's answer, the teacher's grading panel can stay open if it was opened on the previous answer. The grading panel should be closed whenever a row is bound to new answer data. Otherwise a teacher could end up scoring the wrong student. This should also be covered by a regression test.

AnswerView rows are created with AnswerView.create and bound through setData with an M_CommitUser. Tapping score_for_teacher opens the score_pan grading panel. Because list rows are reused, setData is the point where per-answer UI state has to be reset. My guess is that the visibility of score_pan is left over from whatever the row showed before, so a panel opened on one answer stays visible after the row is rebound. Only this test file is changing, so I can't point to the cause in the widget yet. I still need to check how setData handles score_pan, and whether the fix belongs there.

The test should reproduce the real sequence. Inflate a row and give it a no-op AnswerViewListener, since the click path probably needs a listener. Bind an empty M_CommitUser, perform a click on score_for_teacher, then bind a second M_CommitUser. It should assert that score_pan is View.GONE. Plain empty models are enough here, because the behaviour should not depend on field contents. The test goes in WidgetRulesTest next to the other widget rules and uses the existing Robolectric activity.